When the individuation provider's current-theme preview result has an empty or blank "image" value, the wallpaper color loading never tries the resource preview image query. No wallpaper is loaded. A blank image should fall back to the resource preview query, just as a missing one does.

Right now `imageUri` is `getImageFromBundle(mainPreviewBundle) ?: queryResPreviewImage(client)`, so the fallback fires only when the first lookup returns null. According to the existing comment, `parseJsonBundle` yields an empty string when there's no usable "image". That empty string isn't null, so `queryResPreviewImage` is skipped, and `getUri` then turns the blank value into null. The result is that we load nothing even though the second query might have had a valid preview. The fix is to treat blank the same as null before the elvis: `takeIf { it.isNotBlank() }` on the first result. This keeps the expression-style fallback rather than restructuring into a mutable variable. I'll also update the comment so it describes the new behavior.

The other `WallpaperColorUtils` implementation has the same flaw, and it gets the equivalent `isNullOrBlank` check so both paths stay consistent. Whitespace-only strings are covered too. Tests should pin down that a bundle with a missing, empty, or whitespace "image" triggers the `queryResPreviewImage` call, and that a non-blank image does not.